The generated GraphQL model classes no longer compile against the current Apollo runtime. Fragment response fields are created with only a condition list, but the runtime wants a response name and field name as well. The models need to build and keep parsing fragments as before.

Inside ImageDetails, the nested Fragments mapper declares a single $responseFields entry through ResponseField.forFragment, with only an empty condition list. map then hands index 0 to reader.readFragment to build AccessibilityStringDetails from the same object. The Apollo API these models depend on now expects the fragment factory to also carry a response name and a field name. That is probably why these calls fail to compile. I am not writing a local wrapper. I will pass "__typename" for both names, since a fragment spread is resolved against the object's type name. The empty condition list stays as it is, so this fragment still applies whatever the type.

The same call appears in the sibling generated models too. That includes the typed-condition pair in ContentFeedSectionsResponseDetails, where the order of the entries has to be kept. A forList call with the old arity also needs the extra null argument. A test should parse a sample response containing an image with its accessibility fragment and check that accessibilityStringDetails is filled in. The whole module compiling is the other thing to pin down.